The click listener behind the settings screen is hard to read and maintain. Every branch first copies the activity into a throwaway local, reads a constant it never uses, and runs a null check against a parameter named "this$0" before doing its one real action. The logout dialog also picks its buttons by bare numbers. I'd like this listener to show plainly what each button does, with the same behaviour for every index, so future edits to the settings actions are easy and low-risk. Sibling listeners on the login, sign-up and password screens need the same tidy-up.

Right now `onClick` in `SetClickListener` switches on `index`. Every case repeats the same three-line preamble. It copies the `activity` field into a local `activity__`, assigns `SetActivity.DEFAULT_INDEX` to `value` (which is never read), and calls `Intrinsics.checkNotNullParameter(activity__, "this$0")`. Only after that does it do its single job. Case 0 finishes, 1 shares, 2 rates, 3 opens `SubscribeActivity`, 4 emails, 6 to 8 open the password, IP and speed-test screens, and 5 opens `LogInActivity` only when `ProxyModeHelper.isLoggedIn()` is false. Case 5 also fetches `ProxyModeHelper.instance` into a local it never uses, even though `isLoggedIn` is called statically. The default branch builds a non-cancelable exit dialog. It sets buttons -1 and -2, and comments explain that these are the positive and negative buttons.

The noise is the problem, not any misbehaviour. The reader has to confirm in ten places that the preamble does nothing. The parameter name "this$0" is unclear and says nothing about this class. I'll drop the local copy, the unused `value`, the unused `proxyModeHelper`, and the null check, and use the `activity` field directly. The dialog buttons will use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. That needs a `DialogInterface` import and lets the comments say what the buttons do instead of decoding numbers. Those constants equal -1 and -2, so the dialog is unchanged.

I considered keeping a null guard, perhaps as a plain `Objects.requireNonNull` once at the top, rather than deleting it outright. But `activity` is a field set when the listener is built. Most branches dereference it immediately anyway: `finish`, `startActivity` and `getString` would already fail on null. A separate check per branch adds nothing a reader needs. The one real difference is the branches that hand `activity` to `AppGlobalKt` helpers, `shareApp`, `rateApp` and `contactByEmail`. With the check gone, a null would reach those helpers rather than failing here. I should probably look at how the listener is constructed to confirm it never gets a null activity.

A few edge cases need a look. Reading `SetActivity.DEFAULT_INDEX` and `ProxyModeHelper.instance` could in principle trigger class initialisation. However, an instance of `SetActivity` already exists, and `isLoggedIn()` touches `ProxyModeHelper` anyway. So dropping those reads probably changes no ordering. The comment in case 0 that `break` and `return` act the same stays true, because nothing follows the switch. With `Intrinsics` unused, its import goes.

The same cleanup belongs in the sibling listeners: `LogInClickListener`, `SignUpClickListener` and `UpdatePasswordClickListener`. Each drops the unused code constant and the "this$0" checks. In sign-up, the argument checks on `email`, `password` and `cPassword` go too, along with the unused `ProxyModeHelper` local. `Intrinsics.areEqual` becomes `password.equals(cPassword)`, which is safe because `password` comes from `getText().toString()`. Those files also stop casting `getToolView()` to binding classes. That only compiles if `getToolView()` on those activities returns the specific binding type, so I need to check those declarations alongside this change.

A test should pin down that each index still does its job: 0 finishes, 1, 2 and 4 reach the share, rate and email helpers, 3 and 6 to 8 start the matching activities, and 5 starts `LogInActivity` only when logged out and does nothing otherwise. For any other index, the dialog should be non-cancelable, with `SetLogoutListener` on the positive button and `DismissDialogListener.instance` on the negative one.